On the tablet layout, the lyric view next to the play-mode button in the play bar does not show the playing track's lyric line. It should show the line that matches the playback position and follow it as the track plays, so listeners can read along.

Today TabletPlayController looks up the play bar's buttons, including the play-mode button, but it never configures the DrawLyricView at tablet_lyric_view. That view probably stays with its panel hidden, so it draws no lines. The fix belongs where the controller binds the play bar: cast the view found at tablet_lyric_view to DrawLyricView and call setPanelVisible(true). That keeps the change in one place and avoids building another lyric widget. Whether the view already gets the position updates it needs to track the line still needs a look.

The test extends the existing TabletMainActivityTest case that clicks the first list item and waits for the title "小星星". A small helper draws the view onto an overriding Canvas and records the first text drawn in the highlight colour 0x00d3de, ignoring alpha. The test then expects "小星星" to be highlighted, advances the main looper by 6000 ms, and expects "一闪一闪亮晶晶". This pins down both the starting line and the line change as playback moves forward.